The lyrics text size, highlight colour and background colour start as the bare numbers 0, 1 and 2 rather than the defaults defined in the app's resources, so new users get unusable lyrics styling. These settings should start from the resource defaults, and resetting them should restore those defaults.

In the store that holds the instrument screen's lyrics settings, lyricsTextSize, lyricsTextHighlightColor and lyricsTextBackgroundColor are plain IntegerPreference objects. Their literal defaults 0, 1 and 2 look like the kind numbers of LyricsTextStyle, not real values. LyricsTextStyle already works out the proper value per kind from Resources. For the background, that means an entry of ColorPalettes.lightPaletteA, picked by an index from the resources. But its constructor takes a SocialAccount, an unclear type that does not match the PreferenceStore these settings belong to. Its hook is called applyDefaults, which the store probably never calls.

I am changing the constructor to take a PreferenceStore, turning the hook into onAttach(Context), and using LyricsTextStyle for all three settings. onAttach should also copy the computed value into defaultValue, so a reset returns the resource value and not the kind number. One thing still needs a look: the hook sets value every time it runs, so I must check whether onAttach runs before the saved value is loaded. Otherwise it would overwrite the user's choice. A test should confirm that a fresh store gives the resource-based value for each kind, that defaultValue matches it, and that a saved value survives onAttach.